When the games list is launched as the app's first start, it opens the new-game screen. It does this again whenever the list is recreated, for example after a rotation, because the same launch intent comes back. The new-game screen should open once, on the fresh start only.

In its create path, GamesListActivity reads intent.getBooleanExtra(KEY_FIRST_START, false) and passes the result to presenter.setData before the view attaches. onViewAttached reads that flag to decide whether to start NewGameActivity. A recreated activity gets the same intent back, so the extra is still true and the redirect fires again. The simplest fix is to read the extra only when savedInstanceState is null, which is true only on a fresh start. Consuming the extra by removing it from the intent would also work, but tying it to a fresh start keeps the intent unchanged and the presenter contract as it is. A normal launch without the extra still defaults to false.

In the games list test I want to build the activity with an intent that carries KEY_FIRST_START set to true and check that the next started class is NewGameActivity. Then I recreate the controller and check that nothing new is started.